On the monitoring screen a vehicle's summary card shows only the vehicle's name. Its pressure limits are missing. The garage's details view shows limits, but always in kPa, ignoring the pressure unit the user picked. Both should show the vehicle's limits in the user's chosen unit.

Today VehicleCards.summary only writes vehicle.name through ScreenRecord.text. The garage's details view in ComposeEffects builds its own SensorScreenLambda of kind 2 with a PressureAlerts holding empty reading lists, and hardcodes FramePosition.KPA. So the card lacks the limits, and the one place that shows them ignores the unit setting. I'll make summary build that same kind 2 lambda with empty lists. It will read the unit from AppearanceStore via GlobalAppState.getPrivateContext(). ComposeEffects will then call VehicleCards.summary rather than duplicating it, so there is a single rendering path that respects the preference.

I'm assuming kind 2 renders the vehicle's name along with the limits, as the class comment implies. If it doesn't, the name disappears from the card, and the card built from a VehicleSummary still needs a check. A test should set a non-kPa unit, open the garage details, and expect the limits in that unit. It should also confirm the name still appears.